Freehand crop keeps the wrong part of the picture. When I trace an outline around the area I want and press crop, that area is erased and everything outside the outline stays. It should be the other way round: the inside stays and the outside becomes transparent. This is the main thing that tool is for.

Most of the picture tools also have no end-to-end checks, so a bug like this goes unnoticed. Adding a picture from the gallery, stickers, shape crop, landscape frames and cancelling out of a tool should each be checked against the picture that is actually saved and shown.

The picture tools test class drives the editor into a tool, acts on the tool, saves, and then uses savedAndShown to check that the saved file decodes and that the editor shows the new bitmap. Today only a few tools go through this, including a single framesInPortrait test. That helper also still contains a debug line that copies every saved file into /tmp and swallows any exception. It writes outside the test sandbox and has no purpose in a committed test, so I'm taking it out.

The freehand bug is in FreehandCropView's crop step. It takes the drawing cache, wraps a Canvas around it, clips to the traced path with Region.Op.INTERSECT, and then calls drawColor(Color.TRANSPARENT, PorterDuff.Mode.SRC_OUT). Drawing transparent with SRC_OUT clears whatever lies inside the clip, so an INTERSECT clip clears the traced area itself. Switching the op to Region.Op.DIFFERENCE restricts the clearing to everything outside the path, which is what the user wants. I could instead invert the path's fill type or composite a separate mask bitmap. Both would work, but they add code for what is one wrong operand. DIFFERENCE is also one of the clip ops still accepted on newer platforms, as far as I know, so I expect no deprecation trouble.

To pin this down, the freehand test traces a rectangle from (80,120) to (200,280) in forty move steps and lifts at (80,130), near the start rather than exactly on it. That probably relies on the path being closed when it is filled. It then checks that (140,200) in the saved picture is still CARD and that (40,200) and (140,330) are transparent. With INTERSECT these expectations would be inverted, so the test really guards the fix.

For adding a new picture, the gallery answer is a content Uri for a media row, content://media/external/images/media/7. The test drags the layer by (50,60) and expects PICKED at (70,80) and CARD at (30,40). The stickers test expects four stickers in the list. It adds two, removes one, and expects the wrapper to drop from three children to two. It then drags the remaining sticker by (-50,+20) and checks its position, the STICKER_1 pixel at the new spot, CARD where it used to be, and no STICKER_2 anywhere. The shape crop test picks item 2 of the sixteen shapes. The cutter works at half scale, so a 20 px drag moves the circle 10 picture pixels, and the centroid of the transparent pixels should be near 34 on both axes, within 1.5. After a gallery pick, the saved card must show PICKED through a hole pixel and CARD at a kept pixel, offset by the preview's left and top.

The frames test becomes a helper taking a landscape flag and the expected activity class. framesInPortrait uses AddFramesActivity and a new framesInLandscape uses AddFramesLandActivity, so both layouts share the same frame and card assertions.

Finally, cancelling must not touch the card. For four tools, the test opens the tool and captures the editor's bitmap once. Cancel must show "Are you sure you want to go back? All of your unsaved changes will be lost." Choosing No must leave the tool running. Back followed by Yes must finish with RESULT_CANCELED. After the editor receives that, the modified flag must stay false and the shown bitmap must be the very same object. At the end no temp_modified.png may exist under "First Birthday Card Maker/Temp".